The voice translation job still reaches the input and output text views through opaque binding members (`binding.f.c` and `binding.g.e`). These no longer line up with the renamed layout bindings used elsewhere in the app. The job should read the typed text and display the translation through the real, readable view names, so it compiles and stays maintainable.

Right now `invokeSuspend` reads the text to translate from `activity.binding.f.c` and stores it in `AppState.lastText`. The `TranslatedTextCollector` writes each emitted string into `activity.binding.g.e`. Those member names are unclear and tell a reader nothing. The rest of the code is moving to descriptive binding names: `layoutFromText.etText` for the input field and `tvTranslation` on `ToTextLayoutBinding` for the output. The voice screen's binding probably exposes those now, so this job has to follow or it stops compiling.

I'll point the input read at `binding.layoutFromText.etText` and the collector at `binding.layoutToText.tvTranslation`. I won't add casts; one other listener already reaches `layoutFromText.etText` directly through `VoiceTranslationBinding`. The behaviour stays the same: the text is still read once when the job starts, and each translation replaces the output text.

I still need to check that the voice layout's included output layout really has the id `layoutToText`. A test should confirm that text typed on the voice screen reaches `AppState.lastText` and that a translated string appears in the output view.